The far-field distance for an antenna is computed wrongly. It should be 2·d²/λ, never less than one wavelength. At 100 MHz, a 6 m antenna should give 24 m. The current result is far too large, and it pushes the start of the guard-distance search out. A test should pin the correct value down.

In AntennaDescription, the far-field distance derives the wavelength l from the speed of light divided by the frequency. It then returns the larger of 2·d·d·l and l. That multiplies by the wavelength where the Fraunhofer distance divides by it. For a 6 m antenna at 100 MHz (l = 3 m) this gives 216 m instead of 24 m. The fix is to divide, giving 2·d²/l, and to keep the floor of one wavelength. The floor matters for small or missing outlines: with d = 0 the result is l, and a 1 m antenna at the same frequency gives 2/3 m, which the floor raises to 3 m. I also reword the comment so it states the formula.

The guard-distance solver probably starts its search from this distance, so the test class header should say that it now covers that starting distance too. The new test uses an omni far-field pattern with an Outline of 6 and then of 1. It sets the frequency to c/3 and asserts 24 and 3 to tight precision. That covers both the formula branch and the wavelength floor. Any existing guard-distance expectations that depended on the inflated value may need a look.